In the goods list screen, changing how many of an item are in the cart does nothing: the new quantity is never sent to the server. The quantity the user sets should be saved to their cart, with a progress dialog shown during the request and dismissed when the server replies.

The activity's handler switch handles message 7119 by dismissing the progress dialog, and it handles 8028 to add a goods item to the cart. Nothing handles a request to update an item's quantity. So when the list (probably the adapter's plus/minus controls) posts a message carrying a changed GoodsBean, it is silently dropped. I will add a case 8018 that reads the GoodsBean from msg.obj. It fetches the current user through UserDBUtils.getDbUserData, shows the progress dialog, and calls GoodsApi.cartUpdateNumber with the goods id, user id, good_number and URLS.CART_UPDATE_NUMBER. The bean is null-checked first.

The reply codes 7120, 7123 and 7124 will share the 7119 branch, so the dialog is dismissed however the call ends. I still need to check that these codes match what cartUpdateNumber actually sends back. I should also check that a user is logged in, because a null user would crash here. Other files need the new API method, the URL constant, and the sender of 8018. A test should confirm the request carries the bean's updated good_number and that the dialog closes on every reply code.